The Instant Run constructor helpers have inconsistent names across classes. Some use init/initFromArgs, others use initialize/initializeFrom. That makes the generated-style support code harder to read and search. All of these classes should follow one naming convention for these helpers.

In InnerCountryActivity$2, the Instant Run constructor that takes an argument array and an InstantReloadException delegates to initializeFrom. The initialize path also calls initializeFrom with the array returned by the init$args dispatch. Both then pick a branch by the hash of the descriptor in slot 0. Elsewhere the same helper is called initFromArgs, and its sibling is init rather than initialize. The behaviour is the same everywhere and only the names drift. I'm settling on initialize plus initializeFromArgs because it spells out both the verb and the input. Renaming everything to the shorter form would instead force me to change initialize in the inner-class files too.

This is a pure rename of a private method. The only callers are inside the same class: the special constructor and initialize. The descriptor strings, hash cases and exception text stay as they are. The same rename has to go into InnerCountryActivity$1, $3 and InnerCountryActivity_ViewBinder, including the ViewBinder comment that names the method. BuildConfig and MainActivity_ViewBinder need both init and initFromArgs renamed, including the recursive call inside the hash switch. Files not shown probably still need a look for leftover init/initFromArgs or initializeFrom uses. A compile check covers it, and no behavioural test is needed.